The parachute binding exposes the falling item's layout under the field name itemLayout, even though the constructor parameter for it is called item. Other bindings have the same kind of mismatch. We want each field named after the view it holds, so overlay code reads consistently.

Right now ParachuteBaseBinding's constructor takes a ConstraintFrameLayout parameter named item and stores it in a public final field called itemLayout. Its doc comment describes that mapping. The two Space views, top and bottom, are accepted but not kept. giftIcon, parachuteIcon and itemRoot are kept under the same names as their parameters. The only field whose name differs from its parameter is itemLayout, so callers have to know about the mismatch. I'll rename the field to item, assign it from the parameter, and update the comment to match. I'll leave the constructor signature and argument order alone, because the generated subclass probably passes the arguments positionally.

Every reader of the old field has to move to the new name. FallingItemsOverlay uses it in init, where it sets the view to GONE and attaches the AnimatorCancelClick listener, and in stop(), where it hides the view again. LayoutBottomToolbarBinding has the same kind of misnaming, with frameLayout becoming colorSelectorContainer. Any of its callers still need a look. A compile of the project is the main check. A test should confirm that the overlay still starts hidden and returns to hidden after stop().